In the onboarding activity, the snooze and dismiss paths cancel the onboarding notification by the hard-coded ID 1, with only a comment linking it to the snooze receiver. If the receiver's ID ever changes, these calls silently cancel the wrong notification or none at all. Both paths should use the receiver's own ID.

When the activity starts with IS_SNOOZE or IS_DISMISS, it calls NotificationManager.cancel(1). The snooze branch carries a comment saying 1 is OnboardingSnoozeReceiver.NOTIFICATION_ID. The dismiss branch has no comment at all. The two values stay linked only by that comment, so a change on one side goes unnoticed. I plan to refer to OnboardingSnoozeReceiver.NOTIFICATION_ID directly in both branches and drop the comment, since the code then says what the comment did.

The activity already uses OnboardingSnoozeReceiver.ACTION_SNOOZE, so I expect the constant can be reached the same way. Its visibility and whether it is static still need a check, and it may have to be made accessible from this class. Behaviour should not change if the value is still 1. A test should confirm that snooze and dismiss both cancel the notification the receiver posts, using the same ID, and that the activity finishes after each.